The card-content lambdas that take a `$this$MfCard` (or `$this$MfField`) receiver still cast it to an opaque type named `androidx.compose.foundation.layout.a`. That name says nothing about what the receiver is, and it does not line up with the box-scope object the screens actually pass. The receiver should be typed as the real Compose box scope everywhere it appears, so the code reads clearly and the casts stay consistent.

In ServiceCardContent, `invoke` switches on `mode`. Case 0, case 1 and the default branch each cast `obj` to `androidx.compose.foundation.layout.a` before checking it as the `$this$MfCard` receiver. That name is unclear and is spelled out in full at every use. Other places, such as GiftUi, pull the same value from a singleton field `a.a` and call it `boxScope`. So the receiver is really Compose's `BoxScopeInstance`, and GiftUi should now use `BoxScopeInstance.INSTANCE`. I will import `BoxScopeInstance` and change the three local declarations and casts to it. The names `aVar`, `aVar2` and `aVar3` stay as they are, and the `checkNotNullParameter` calls and the rest of each branch stay the same.

An alias or a wrapper would keep the unclear name alive, so I won't use either. The cast has to agree across every file that produces or consumes this receiver, or a ClassCastException appears at runtime. That means the same change goes into PasteButtonContent, OrderProgressCardContent, ItemsCardContent, ExpiryCardContent, RewardCard, UserPanelContent, ListSectionContent, ServiceScreenLambda and GiftUi. I still need to check that nothing else references the old `a` type. Modes other than 0 and 1 land in the default branch, and that branch needs the same fix. A test should render each card mode, including the default path, and confirm the receiver cast succeeds with the box-scope singleton.